Building a DAO for an entity class through _Hql.buildDao currently fails at runtime, because the Class-based overload is unimplemented. Callers need a Repository that can look up entities of that class by their Long id, list all ids, and list all entries.

Right now the Class overload of buildDao is just TODO(), and the KClass overload delegates to it, so both throw. The file already has buildLexicon, which takes an entity manager, a query, and a key expression and gives back findEach, keys and entries. Writing separate HQL for the by-id lookup would duplicate that. Instead I can build a lexicon over selectFrom(clazz, "entity") keyed by ExpressionField("entity.id"), then wrap it in an anonymous Repository<T, Long> that forwards findEach, keys and entries. I need a java.util.stream.Stream import for the findEach signature. I still have to check that a lexicon keyed by id really yields Long keys that fit Repository<T, Long>.

The test should pin down two things. First, ids that don't exist, like 99 next to 2, are silently dropped by findEach and do not cause an error. Second, keys() returns every id in order.